The book catalogue screen lists a novel's chapters and bookmarks, but it does almost nothing with them. Tapping a chapter or a bookmark does not open the reader. The list does not reliably show either the downloaded chapters (offline) or the online pages. A page that fails to load leaves the "load more" footer spinning. Night mode and the font-size setting are ignored. The title bar never shows the book's name. Tapping the content does not close the screen. The screen should do all of these things so readers can move from the catalogue into the book.

ContentActivity already loads chapters and bookmarks through the view model (loadChapters, loadBookmarks) and pages through AdapterBase.LoadMoreListener. What arrives is barely acted on. Nothing opens the reader, and nothing separates local from online results. The error LiveData and the night-mode and font-size LiveData do not reach the views. The view model now exposes chapters (a loading flag), localChapter, chapterList, bookmarks (null when signed out or empty), error and firstPage, so the activity needs something that reacts to each of them. I also need to replace the getViewModel() override with an overriding viewModel property that returns viewModel3. That matches how the base activity now declares it, which I should confirm compiles against BaseActivity.

For the reaction logic I am writing small private nested classes, one per job. Each holds the activity and implements Observer, AdapterBase.OnItemClickListener, TitleBehavior.TitleVisibilityListener or View.OnClickListener. OnItemClickListener is a fun interface, so lambdas would also work. I still prefer named classes because each one carries a single rule, such as "local mode ignores online pages" or "first page clears the list". Those rules then sit in one place and can be read and checked on their own. The registration code in onCreate has to construct these objects and attach them to the adapters, the title behavior and the LiveData. I need to check that part of the setup is wired for every one.

Opening the reader goes through one read(chapterId) helper. It starts the reader activity by class name and passes bookId and chapterId as extras. Using the class name probably keeps this package from depending on the reader's code directly. Chapter clicks pass item.id and bookmark clicks pass item.chapterId. BookmarkVo now carries chapterId and chapterName, so that field finally exists. chapterId can be null, so the reader must cope with a null extra, probably by falling back to the start or the last position. That needs a look.

The ordering rules matter most. The local-chapter observer only acts in local mode; it clears the adapter and sets the whole list with loadMore off, because downloaded chapters arrive whole. The online chapter observer returns early in local mode. When viewModel.firstPage is true it clears before rendering, so a reload replaces the list instead of appending to it. The error observer turns off setShowLoadMore and sets an empty page with loadMore false. That ends paging rather than leaving the footer asking for more forever. The loading flag maps to showLoading and hideLoading. A null bookmark list goes to renderBookmarks, which presumably shows the bookmark adapter's empty state.

The smaller pieces are simple. The title visibility callback sets tvTitle's visibility to whatever the behavior reports. The night-mode observer sets the root background to colorBlack or colorWhite. The font-size observer sets contentAdapter.textSize, which re-binds the rows. A click on the content finishes the activity. resources.getColor is deprecated but still works, though elsewhere colors are read through ColorUtils.getColor.

Tests should check several outcomes. A chapter click starts the reader with the right bookId and chapterId, and a bookmark click passes that bookmark's chapterId. In local mode, online pages are ignored and downloaded chapters replace the list. An online first page clears old rows, while later pages append. An error removes the load-more footer. Changing font size or night mode updates the adapter and the background.